The external-stream test for a handed-in HLS address is too strict. For each network case it demands that the first started activity is the Exo player and that nothing else starts afterwards. It should only check that the Exo player is what ends up opened, and use the same check style as the rest of the test class.

Right now, for each `network` case, the test builds `OpenPlayer` with a handed-in `http://h.example/a.m3u8`. It idles until the activity is finishing and advances the main looper by five seconds. Then it pops `getNextStartedActivity()` from the shadow application, asserts that its class is `ActivityPlayerExo`, and pops again and asserts null. That pins both the order and the exact count of started intents. This probably breaks when the launcher, depending on network state, starts another intent before or after the player. That extra start is not a regression, but the test treats it as one.

I'll replace the pair with one assertion on the class name of `opened().getComponent()`, keeping `network` as the failure message so each case stays identifiable. `opened()` is probably a shared helper in this test class. I still need to check what it returns when no activity or several activities were started, because it now decides which started intent counts as "the player". The test should still fail if nothing opens or if a different player class is chosen.